The Helm value model exposes an object's definition elements only through Java-style getter calls. That makes object kinds clumsy to write, especially ones that merge several sources or mount an object at a path. Callers should read them as plain Kotlin properties, with the override markers behaving exactly as before.

The annotator resolves the overriding and overridden objects for a path in a chart and flattens each object's definition elements by calling getDefinitionElements(). It puts the overriding marker on the first element and adds the overridden marker only when that list is non-empty. The HelmObject contract is moving to Kotlin properties so that implementations can declare definitionElements, names and description directly, including computed ones that merge several objects. Once that happens, these call sites no longer compile and must read the property instead. I could keep a getter alongside the property as a shim, but that leaves two ways to read the same thing, and I want one.

This is purely a rename at the use site. Element order, the firstOrNull choice and the isNotEmpty guard must not change. A test should pin that a value overridden in a parent chart still gets both markers, each pointing at the same first element as before, and that an overridden object without definition elements yields no overridden marker. Other callers, such as the resolver's kosher filter and deduplication, need the same rename.